The params interceptor works, but its local names make it hard to read. The form builder is called newFormRequest even though it is a builder and not a request. The merged parameter map is called idx, which suggests an index. Rename these so the code says what each value holds. The request that goes out must stay exactly as it is now.

The interceptor has two paths. If the request is form-url-encoded, it decodes and parses the body, merges in the common params through RequestParamsUtil.addCommonParams, adds each pair to a FormBody.Builder, and builds the body that is attached for POST. Every other request has its URL query turned into a map, merged the same way, and applied through RequestParamsUtil.applyParams. Both paths name the merged map idx, and the form path calls its builder newFormRequest. Neither name fits what the value holds. I'm renaming the builder to formBuilder and both merged maps to allParams. I'm keeping the explicit Map types so the nullability difference between the two paths stays visible. I'm not pulling the merge step out into a shared helper, because the two paths work on differently typed maps and that would change more than this cleanup needs.

These are purely local renames. The order of parameters, the check on the POST method, and the call to chain.proceed all stay the same, so no caller is affected. The same cleanup pass also touches related files, such as renaming valIsNil to encodeValue in RequestParamsUtil. Those changes can be checked separately. A test should confirm that, for both a form POST and a GET, the outgoing body or query holds the original params plus the common ones, the same as before.